In the props list, recycled rows show leftover state from whatever they were bound to before. When a row that was blinking is bound again without blinking, it keeps flashing: the old color animation runs on and repaints the background, so the outline the row should now have is lost. In the same way, a status icon that was tinted red for an over-void player keeps that red tint after it is rebound to a player who is not over void. Each bind should show only the current player's state, whatever the row showed earlier.

In startBlink the reset at the top cancels this.animate() and calls clearAnimation(). Neither touches the color ValueAnimator that the function starts itself, because that animator is not tied to the view's animation. So when a recycled row comes through with blinkStatus false, the earlier animator is still running. Its update callback keeps calling setViewDrawable, which probably swaps in a new background drawable, and the outline set by the non-blinking branch gets overwritten. The fix is to keep a handle on each animator I start. I will store it on the view with setTag(id, it) at both start sites, the repeating blink and the final color animation. At the top, next to the other cancels, I will cancel whatever animator is stored there. Keying the tag on the view's own id avoids adding a new resource. I am not moving the blink into view.animate(), because that would mean rewriting the color transition.

setPropsStatusIcon has a similar leftover. The over-void path sets a red tint and returns early, and nothing clears that tint for later binds. I will reset the tint list to null just after that early return, so every other path starts untinted and over-void keeps its red.

The tests should pin down both cases. For the blink, I start a blink, rebind with blinkStatus false, and capture the background. Then I idle the main looper for several seconds in steps and assert the background is the same object. Before the fix the leftover animator would replace it. For the icon, I bind a Player with prop_info.over_void = 1 under the live tab, then rebind a player with prop_info.status = 1. I then assert that ImageViewCompat.getImageTintList returns null.